The GIF stop logic in ProfileMediaDefaultImageAdapter checks for and casts to an unclear type named g3.c_2. Other GIF-handling classes use other names for the same thing. This code should refer to Glide's own GIF drawable type so readers can see what is being stopped and the check matches the drawable Glide actually puts in the view.

Today the adapter reads the drawable from the StoryGifImageView's inner image view. If that drawable is an instance of g3.c_2, it is kept and cast; anything else becomes null, and stop() is called only on a non-null result. The name g3.c_2 says nothing about what the type is. Classes touched alongside this one, such as CommentItemLayout and ActionTagGifChildItemView, use GifAnimationDrawable and GifDrawable2, which makes the GIF handling hard to follow.

I will switch both the instanceof check and the cast to com.bumptech.glide.load.resource.gif.GifDrawable, written fully qualified as the other spots in this file's style do. I will keep the same null-for-other-types flow rather than rework it. Non-GIF and null drawables still skip stop(). This only works if the drawable Glide loads really is a GifDrawable; otherwise stop() is silently never called. A test should pin down that a GifDrawable in the view gets stopped and that other drawables are left untouched.